The service-check code and its neighbours log through a helper class named `b`, with one-letter methods such as `b.a` and `b.e`. Nobody reading a call can tell its log level or whether the message is internal. The logging calls should read by intent, with clear class and method names across the push SDK. Every message should still go to the same level, and nothing else should change.

In `ServiceChecker`, a shared-user-id mismatch is logged with `b.e` before returning false. A missing `services` array and each service name in the loop are logged with `b.a`. Those letters carry no meaning. Worse, the mapping is easy to misread: `b.e` seems to be a warning-level call, while the error call is `b.g`. I'll rename the logging class to something descriptive and give each method a level-based name. `b.a` becomes an internal debug call and `b.e` becomes a plain warning. I keep the tag, the message building and the control flow exactly as they are. I still need to check the helper's definition to confirm each letter's real level before I commit to the names.

A local alias or wrapper left beside `b` would be quicker, but then two spellings would live side by side. So the rename has to cover every caller in one go. That includes `AsusConnection`, `AsusServiceConnection`, `PushRuntime` and the component-lookup class, plus the sibling printer `cn.jpush.android.i.a`, or the build breaks. A test should check that each former call still logs at the same priority with the same tag and text. It should also check that `checkServiceDeclared` returns the same results for a mismatched sharedUserId, for a null service list, and for a matching service.